The bottom-sheet dialogs in the pet live-feed module pull screen-height and status-bar helpers from unrelated bundles (security and user), and reach the shared service provider and click helpers through several different, inconsistent entry points. The cat-hero leave-message dialog is one of them: it works today, but it is coupled to modules it has no business depending on, and its close button uses a different click helper than its sibling dialogs. It should use the same shared screen utilities, service provider location and debounced close-button behaviour as the other live-feed dialogs. The visible sizing and dismissal behaviour must not change.

This dialog sizes its window in a setup method. It takes getScreenHeight() from the security widget package, divides by 5, multiplies by 4, and adds the status-bar height from StatusBarUtils in the user bundle. It imports PetLiveFeedServiceProvider from a provider subpackage. Its close ImageView is wired through ViewClickUtils.setClickListener with a named onClick argument. The sibling dialogs are being moved to the public bundle's ScreenUtils, to PetLiveFeedServiceProvider in the repo package, and to a debounced click extension. This file has to follow so it doesn't keep the old imports alive. I'm not certain the old helpers and the old provider package will survive the move.

I'll swap both sizing calls to ScreenUtils.getScreenHeight(context) and ScreenUtils.getStatusBarHeight(view.context). I keep the arithmetic exactly as is. The integer division before the multiply stays, so the height still rounds down the same way, and the full status-bar height is still added. The context passed to getScreenHeight is the fragment's nullable context. The dialog is attached by this point, but I need to check that ScreenUtils accepts a nullable Context, or pass view.context instead. The provider import moves to the repo package. The code that actually obtains the service still needs a look, to confirm it compiles against the new provider's API; siblings now call getService().

For the close button, I'll use the View extension setDebouncedClickListener, matching the other dialogs. I'm unsure whether the old setClickListener debounced at all. If it didn't, the only behavioural shift is that rapid double taps collapse into one dismiss, which is harmless for a close action. A test should pin the window height to four-fifths of the screen height, with integer division, plus the status bar. It should also check that a burst of taps on the close button dismisses the dialog exactly once.